The module file listener's callbacks are named like Android lifecycle methods (onStart, onStop, onPause, onCreate, plus onResume2 and onDestroy2), yet they actually mean things like "loading started" or "loading finished". That misleads readers and risks clashing with real lifecycle methods. The names should say what each callback does.

In ModuleFileListener, the six callback names give no hint of their purpose. ContentActivity forwards showLoading to onResume2 and hideLoading7 to onStart, and it needs comments to explain that. Any activity or fragment that implements the interface would probably have its framework onStart, onStop or onPause do double duty, which is the bigger hazard. I will rename the six methods to match what they do: showProgress, hideProgress, updateList, openPicker, showCreateFolder and openPdfProcessor. Adding new methods next to the old ones would leave the confusing names in place, so a straight rename is cleaner. I took the first two mappings from ContentActivity. The other four I inferred from how the callbacks are used, and each implementer still needs a look to confirm them.

The no-op instance, which ContentActivity will call EMPTY instead of CLEAR, has to be renamed in step. Every implementer and caller must be updated too. A test should check that showLoading reaches showProgress, that hideLoading7 reaches hideProgress, and that the default listener does nothing.